The wallpaper list screen has several problems. It calls image-loading and pull-to-refresh methods under unclear names that do not match those libraries' public APIs, and the two solid-colour adapters use the wrong row holder. When the screen opens without a search type it calls finish() but keeps setting itself up. Once the "no data" panel appears, it stays visible after results arrive. After the list is restored, the next scroll load probably skips a page. The screen should build, close cleanly without a search type, show the empty state only when it applies, and page without gaps.

Today the activity reads its intent extras in readIntentExtras. When searchType is null it logs "error - searchType is null" and calls finish(), then keeps going: it sets the default sort from the ad level, and the caller goes on to loadAdConfig, loadServerUrl and loadDataServerPrefix. finish() only schedules the close; it does not stop execution. So the rest of setup runs with a null searchType, and anything that dereferences it can throw before the activity goes away. I want readIntentExtras to return right after finish(). The caller also needs its own null check that returns early, because the return inside readIntentExtras only ends that method, and setup would otherwise continue.

Several calls use names that do not belong to the libraries' public APIs. The swipe layout's state is read through b() in stopRefresh and in the task's onPreExecute. Glide requests are built through a chain of one-letter methods on c.b.a.f_2. I am mapping each call to its public equivalent. b() on the swipe layout becomes isRefreshing(), and the Glide entry point becomes Glide.with(activity).load(url). The rest of the chain maps as follows: the LOW/HIGH value becomes priority(Priority.LOW or HIGH), b(bool) becomes skipMemoryCache, the j_2.d constant becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), g() becomes centerCrop(), h() becomes dontAnimate(), a0() becomes preload(), and a(imageView) becomes into(imageView). I am keeping each call's shape. The prefetches stay low priority, with skipMemoryCache true in the task and false in the adapter's look-ahead. The heap-limited branch still skips dontAnimate. The fragments that change alongside this file do the same with their lifecycle and view lookups, so this file keeps the same style.

The two solid-colour adapters, SolidGridAdapter and SolidListAdapter, declare, create and cast their holder as SolidListHolder. They need FavoriteRowHolder. I still need to confirm that FavoriteRowHolder exposes getSolidImage, because both adapters set the background colour through it. The banner gate in onCreate currently reads AppConfig.adsEnabled and AppConfig.bannerEnabled, and will read spareFlagX and bannerAdListView instead. Those names are unclear, so I need to check in AppConfig that they really mean "ads on" and "banner on". The comment above the gate depends on that: with ads off, the view is hidden and adView stays null, and the lifecycle methods skip a null adView.

In onPostExecute the empty case makes noDataLayout and noDataText visible, but nothing hides the layout again. After one empty result, for example from a refresh, a later non-empty load leaves the panel covering the grid. I am adding an else branch that sets noDataLayout to GONE. noDataText keeps whatever state it has, but it sits inside that layout, which is probably enough.

The restore path replaces wallpapers with the returned list and sets start to wallpapers.size(). However, start is the offset of the last request, and the next scroll load adds count to it before fetching. Starting at the size therefore jumps one page past the end. Setting start to wallpapers.size() - count keeps the next request contiguous. One edge case still needs a look: if the restored list is shorter than count, start goes negative, and I need to confirm how the scroll load and server treat that. In solid mode the colour list is fixed, so this does not matter there.

Tests should check several things. An intent without a search type should finish the activity with no exception and no server config loaded. An empty load followed by a non-empty one should leave noDataLayout gone. After a restore, the next scroll request should use an offset equal to the list size. The solid grid and list should render their colours through the new holder. The pull-to-refresh spinner should stop after a load.